The track playback code has the tracking server's full address hard-coded into each request. One endpoint is the time-range playback. The other is the playback by trip number, which is used in two places. Pointing the app at a different server, such as a test or relocated backend, means hunting through every file for literal URLs. These requests should take their address from the same shared server configuration the rest of the app uses.

In PlayBack, three calls to PosNetWork.postResponse pass literal strings. All three use the same host and port. The time-based playback posts to PlayBackV1. Both trip-number methods post to PlayBackByTripNoV1, so that exact string appears twice. Other classes repeat the same pattern: UpdatePos, TripReportData and GetAdressFromLatLon. The server is therefore defined in many places, and nothing keeps them in step.

I am pointing these calls at named constants in the shared Urls class in the http package. The time-based call uses Urls.TRACKS_PATH, and both trip-number calls use Urls.TRIP_TRACKS_PATH. I choose constants over rebuilding the URL inline from Urls.server, which is what UpdatePos does for its GET. Constants keep each endpoint defined once, so the duplicated trip-number path cannot drift apart. The request parameters, result handling and the null or empty-response checks stay as they are.

Those constants need to resolve to Urls.server plus the right path, and that still needs a check when Urls is filled in. A test, or at least an assertion, should confirm that each constant equals the server base plus PlayBackV1 or PlayBackByTripNoV1 respectively. That catches a missing or doubled slash. The new import of Urls is the only other edit this file needs.